The login key-change screens report lifecycle events and taps to monitoring through a tracer class, `monitoring.agent.instrumentation.callback.ActivityTracer`, that is being retired. Those reports should go to the monitoring agent's callback API instead. The sibling screens already carry unclear calls like `g.e.a.c.a.j(this)` for the same purpose.

`BaseToolbar.setBackToolbar` is probably being widened to take a second argument, so the current one-argument calls will stop compiling.

The line-entry screen should build again and report `onCreate` through `onStop` and the tooltip tap through the same API as the other login screens. Its visible behaviour should not change.

Today `KeychangeLineActivity` overrides `onCreate`, `onPostCreate`, `onStart`, `onRestart`, `onResume`, `onPostResume`, `onPause`, `onStop` and `onDestroy`. Each override first calls the matching `ActivityTracer` method with `this`, then calls super. The `infoLineNumber` click listener calls `ActivityTracer.traceViewClick(v)`, runs `TooltipAnimation.startAnimationTooltip(tooltip)` inside a try, and calls `ActivityTracer.endViewClick()` in the finally block. `initViews` ends with `setBackToolbar(TAG)`.

The need comes from two places. First, monitoring is moving to `com.dynatrace.android.callback.Callback`, so every hook has to call it. I map the hooks one to one: `onCreate` to `onCreate`, `onDestroy` to `onDestroy`, and so on, with `onClick_ENTER(v)` and `onClick_EXIT()` for the tap. Second, `setBackToolbar` probably now has a two-argument form in `BaseToolbar`. I still need to look at what the new parameter means before settling on `null`. Passing `null` looks like the way to keep today's behaviour, and `KeychangePassActivity` and `LineOTPActivity` do the same.

I write the class fully qualified at each call site instead of importing `Callback`, and I drop the old import. This matches the form the sibling activities are getting. It also avoids a bare `Callback` name in an activity, where that name could easily clash with some other `Callback` type. I also considered keeping a thin local wrapper named like the old tracer so only the import changes. I reject it because the other screens call the agent's API directly, and a wrapper would make this one screen the odd one out.

I keep every monitoring call as the first statement, before super, as it is now. That ordering is what lets the agent see the event before the framework handles it.

The click hook stays inside try/finally. If `startAnimationTooltip` throws, `onClick_EXIT` still runs and the agent does not leave a tap open. I leave `TAG` as the first argument to `setBackToolbar`, so this screen still differs from `LineOTPActivity`, which passes `null` there.

The same swap has to happen in `KeyChangeCallActivity`, `KeychangePassActivity` and `LineOTPActivity`, and probably in other screens too. After that, a search for `ActivityTracer` and `g.e.a.c.a` should come up empty. The build also has to pull in the agent library, which still needs a look.

A test should check three things:
- the module compiles with no remaining references to the old tracer;
- tapping the info icon still animates the tooltip;
- the back toolbar still works as before.

An instrumented check that a lifecycle pass through `KeychangeLineActivity` runs without error would catch a hook that was missed or mismatched.